Null-argument checks in ConnectionHelper and across the codebase go through several separate in-house NullChecks helpers in different packages. We want one standard null-check utility used everywhere, so that behaviour and failure messages are consistent and the duplicate helpers can eventually be retired.

Right now the ConnectionHelper constructor guards its callback with NullChecks.checkParameter("callback", callback), imported from the checks package. Other classes use different NullChecks classes, from checks, internal or app.lang. Those helpers put the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same job and is already the conventional runtime check. So I'm moving every call site to it instead of settling on one of the in-house copies, which would keep a duplicate alive.

The main trap is argument order. Intrinsics takes the value first and the name second, so each call site has to swap them: here checkNotNullParameter(callback, "callback"). Elsewhere the same applies to checkExpression, which becomes checkNotNullExpressionValue, while areEqual keeps its argument order. In this file I also drop the unused import of checks.NullChecks.

A test should pass a null callback and assert that it fails with an exception naming "callback". It should also confirm that a non-null callback is still stored.